The listener classes run their null checks through helpers in a `p4` package with unclear names such as `o_2.e` and `o_2.d`. Some classes go through `p4.Intrinsics`. All of them should call the standard Kotlin runtime `Intrinsics` checks directly, so the code is consistent and readable.

In this click listener, `onClick` checks `activity` and `dialogInterface` for null through `p4.Intrinsics.checkNotNullParameter`. It then dismisses the dialog. On SDK 30 and above it calls `activity.requestStoragePermissions()`. Other listeners call the same kind of check as `p4.o_2.e`, and the expression-value check as `p4.o_2.d`. These names are unclear, and the two styles are mixed across the listeners. The real helper is `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `checkNotNullExpressionValue`. Calling it directly removes the unclear layer. I import the class here instead of writing the fully qualified name, because this file uses it twice. The argument names ("this$0", "dialog") stay exactly as they are, so any exception message stays the same.

The other listeners need the same switch: `e` maps to `checkNotNullParameter` and `d` maps to `checkNotNullExpressionValue`. Whether anything still uses the `p4` helpers needs a look before they can be dropped. A test should check that the dialog is still dismissed on both SDK branches and that a null argument still throws.